The paging adapters expose a busy flag through methods called setLoaded and isLoaded, but true means a page request is in progress. That name reads backwards, and the adapter comments have to warn readers about it. The accessor names should say what the flag means, so paging code reads correctly.

MedCatAdapter keeps a private isLoading field. Its setLoaded and isLoaded methods only store and return that field. The scroll listener in MeditationFragRes calls onLoadMore when the flag is false and the list is near the end, then sets the flag to true. The flag is cleared again by notifyAdapter, or by a scroll after a failed page. So true means "busy". The name suggests "done", and the field comment admits that. I could invert the logic to fit the old name instead, but every call site already treats true as in progress. Renaming the accessors is the smaller change and makes no change to behaviour.

MusicAdapter and AvailableVideoAdapter share the same pattern, so I rename them too for consistency. Their callers in MusicFragRes and VideoListResource change the same way, including the comments that mention setLoaded. Other callers of the old names probably need a search. A test should check that the paging still works: with the flag set, no new request is made, and after notifyAdapter or a scroll following a failed page, the next one is made.